The ocean ruin structure class is hard to read. Its layout grid is written with short names that say nothing about which block is the wall and which is the filler. Two block ids are looked up and never used. The placement check takes several lines to return a single comparison, and the chest lookup casts through Object for no clear reason. Clean the class up so the layout and logic read plainly, in line with the naming cleanup going on in the other structure classes. Generated ruins, placement rules and loot must stay exactly as they are.

Right now the constructor pulls four block ids into locals named lw, ea, ga and sn, from x.l, x.ad, x.af and x.q_2. Only lw and sn appear in the five-by-five-by-five struct array. ea and ga are never read after they are assigned. In the grid, lw marks the posts and the scattered inner pieces. sn is everything else, and it is the same block canGenerate checks for under the origin. So the two names I want are wall for x.l.ar and fill for x.q_2.ar. With those, the layers become readable at a glance: wall columns at the corners of the outer layers, two wall cells in the second and fourth layers, one in the middle layer, and fill around them.

Dropping ea and ga changes nothing at runtime. They are plain reads of static fields on x, and x is already loaded by the x.l read just before them. I will rename the grid by mapping every lw to wall and every sn to fill, one for one, and leave the layout alone. A grid that only looks the same is the main risk in this change, so I will compare each layer against the current one cell by cell.

canGenerate sets a flag to false and flips it to true when the block at y-1 equals x.q_2.ar. Returning that comparison directly gives the same result on every input. I considered also making it use the new fill local for symmetry, but that is a constructor local and not a field. Adding a field just for this would widen the change without making anything clearer, so the method keeps the fully qualified net.minecraft.a.a.b.x.q_2.ar.

In generate, the chest is fetched with world.i at x+2, y-5, z+2 and cast to c through an intermediate Object. A direct cast reads better and behaves the same at runtime. The catch that handles a non-c result still covers a ClassCastException. One compile-time case I need to confirm is whether the declared return type of world.i is compatible with c. If it is a final class unrelated to c, the direct cast will not compile and I will have to keep the detour. This probably holds, since the tower class casts the same kind of lookup, but I still need to check the build. The loot loop and its rarity comment stay untouched.

The same naming cleanup is landing elsewhere: dx/dy/dz in the base placeStruct and copyStruct, cellY in the bedrock pillar, fakeChest in the ruined tower, and pathBlock/bridgeBlock in the village. I am keeping this class to that style and not restructuring it. For tests, I would pin that struct holds exactly the same 125 ids as before. canGenerate should return true only when the block at y-1 is x.q_2.ar and false for anything else, including when that block is x.l.ar. generate should still place the structure at y-5 and put a chest block at x+2, y-5, z+2. Loot should still be filled when that spot holds a c, and the catch path should still run when it does not.